The flight schedule and passenger info JSON helper's read and write entry points are being renamed to `parse` and `serialize`. The check-in bubble helper still calls them by their old names, so it will stop compiling. It needs to call the new names and keep reading and writing the `flight_schedule_and_passenger_infos` array exactly as it does today.

Today the check-in bubble helper reads `flight_schedule_and_passenger_infos` by looping over the array. It hands each element to `parseFromJson` on the flight schedule helper, through a parser wrapped by `FieldAccessQueryTracker.wrapParser` under the field name. Elements that come back null (non-objects) are dropped, so `[obj, 5, obj]` yields two items. On write it skips null items and calls `writeToJson` for the rest. The only thing out of step is the method names. I could leave the old names on the flight schedule helper as delegating aliases. That would keep two names for one operation, so I would rather update the callers. The boarding pass helper calls the same two methods and moves to `parse` and `serialize` at the same time.

This rename is not scoped to this helper only; the messaging actor helper moves to `parse` and `write` too. The commerce helpers keep `parseFromJson` and `writeToJson`, so I must not rename them broadly. Any other callers of the flight schedule helper still need a look. Behaviour must not shift: the wrapped parser, the null-dropping on read and the null-skipping on write all stay. A test should pin that `[obj, 5, obj]` parses to two items and that null list entries are left out of the written array.